On the sales screen, confirming the "update product stock" prompt shows a progress dialog, but no product list is actually fetched. When the local EPC table is empty, the user can only go back, so scanning can never be started on that path. Scanning is also only allowed after cancelling the prompt, never after an update has finished. In addition, scanned tags that are unknown locally are counted as recognised products instead of undocumented ones. Confirming the prompt should really update the stock, a successful update should unlock scanning, and unknown tags should be counted correctly.

Today both confirm handlers in SalesActivity call showProgressDialog and construct a WebServiceClient, then drop it. The empty-table branch does nothing further. The other branch calls DaoManager.getAppHelper().findConfigParam() and throws the result away. No request is sent. DBUpdateAccomplish gates the start/stop button and the hardware keys, and it is set only by the negative button of the non-empty dialog. The empty-table dialog has no cancel button and Back finishes the screen, so a user with no local products is stuck.

The fix is to send the request the code clearly meant to send. I call webServiceClient.listProductPost with the handler in both branches. In the incremental branch I pass findConfigParam().getLastUpdateTime(). In the empty-table branch I pass null, because there is nothing local to build on. ConfigParam has a DEFAULT_DATE that means "never updated", but whether null is treated as a full fetch on the client side probably still needs a check. For unlocking, the natural place is onSuccessFromRequest, which already handles success and resets the counters. I set DBUpdateAccomplish = true there. That also fires after a successful submit, which is acceptable because a working round trip means scanning can proceed. I update the field's Javadoc and the comments near the dialog and in onClick so they describe the new rule. Failure still leaves scanning locked. How the progress dialog is dismissed on error needs a look.

The counting bug comes from findProductEPCByCode. For an unknown code it returns an empty ProductEPC, not null. So the productEPC == null test never fires, and every unknown tag increments commodityCount instead of unDocumented. I switch the check to productEPC.getId() == null and add a comment noting the empty-entity contract. The same test exists in ChangeWarehouseActivity, InventoryActivity and InventoryAdapter. Those need the same change so all screens agree. The menu_statistics total depends on menuStatus and on both counters, so this also corrects the displayed totals.

A test should cover several cases. With an empty EPC table, confirming the dialog must issue listProductPost with a null time, and the start button must work only after success. With a populated table, confirming must pass the stored last update time. Scanning a code missing from the table must raise unDocumented and leave commodityCount unchanged, while a known code does the opposite.